The prepaid re-registration submit screen registers a fresh observer on the status LiveData every time the fragment starts. Returning to the screen or the app then stacks duplicate observers, so status updates get handled more than once. Each status change should be handled exactly once per view.

Today `onStart` subscribes `handleStatus` to `mrtrPrepaidReregistViewModel.statusResource` using `viewLifecycleOwner`. The comment says the observer ends when the view is destroyed. But `onStart` runs every time the fragment becomes visible again, while the view stays alive. Each restart adds another observer bound to the same view lifecycle. After a few stop/start cycles, one status emission calls `handleStatus` several times, which can repeat dialogs, navigation or uploads. Each newly added observer also receives the current value again.

I'm moving the subscription into `onViewCreated`, after `setupPager` and `updateSummary`. That runs once per view, which matches the `viewLifecycleOwner` scope. When the view is recreated, the old observer has already been removed, so a single new one is correct. `onStart` is left with only the super call.

A test should go through stop and start and then check that one status emission triggers `handleStatus` exactly once. It should also check that observation resumes after the view is recreated.